The toolbar's secure-page icon never reflects the page being viewed. It should appear while the current tab shows an https page and hide otherwise, including after switching tabs or navigating to a plain http page. Without that, users cannot tell at a glance whether the page is https.

Right now the activity creates the `TabManager` and wires up the toolbar buttons, but nothing ever sets the visibility of `toolbar.searchBar.sslStatusIcon`, so it keeps whatever state the layout gives it. The tab manager already notifies listeners when tabs change, so I can register an `ActionRunner` right after constructing it. On each notification it reads `tabsHost.getCurrentTab()` and shows the icon only when that tab exists and `URLUtil.isHttpsUrl(tab.url())` is true. Any other case uses `View.GONE`, including no tab at all. I'd rather hang this off the single listener than touch each navigation callback separately, and recomputing from the current tab covers both tab switches and page loads. I still need to check that the manager actually fires on URL changes and not only when tabs are added or removed.

A test should pin down that the icon starts `GONE`, turns `VISIBLE` after loading an https URL, and goes back to `GONE` after loading an http URL. The main looper needs idling between steps, because notifications probably arrive asynchronously.